The abstract theme loader no longer fits the reworked resource location and theme-loader service APIs. Opening a theme document and loading included sub-themes must go through the current ways of getting a location's URL and finding a loader for it. Separately, the static string table decoding must not fail on an empty entry. The goal is that theme loading and includes keep working with the new APIs.

Right now openStream asks the locator for its URL through getUrl, and the include handling builds a loader for a resolved location with ServiceThemeLoader.ThemeFactory.createLoader, then uses getUrl again in the exception message. ResourceLocation now exposes toURL, which tries each location string in order and returns the first one that is found. ServiceThemeLoader is used as a singleton: the look and feel calls ServiceThemeLoader.INSTANCE.load. So I switch openStream and the error message to toURL, and I find the include loader with INSTANCE.findLoader, passing the same locator and theme settings. The instanceof AbstractThemeLoader check and its CezanneThemeLoadingException stay as they are.

toURL returns null when no location string is found, so openStream would then fail on url.openStream() with a null pointer. How a missing theme should be reported still needs a look. The message just prints null there.

The decoding loop is a do-while, and its comment says the first character is decoded even for very short strings. For an empty entry the loop still indexes chars[0], which throws inside the static setup. Testing the bound first as a plain while loop gives the same result for every non-empty entry and simply skips empty ones. A test should load a theme with an include through the service loader and confirm the sub-document is applied.